Our `ApiResult` wrapper is becoming generic over its payload type. Every screen that observes an `ApiResult` still declares its observer against the raw, non-generic form. DelPhoneFragment is one of these screens, and so are the other account-deletion, announcement, access, apply, picture and password screens. Those declarations stop compiling once the class takes a type parameter. Update the observers so the app builds again. Their behaviour should stay exactly as it is now.

In DelPhoneFragment there are four observers, all typed `Observer<ApiResult>`: `countryListObserver`, `sendCodeObserver`, `showDeleteDialogObserver` and `deleteResultObserver`. Each one dismisses the progress dialog, branches on `isSuccess`, and reads `msg` or `data`. When `ApiResult` gains a type parameter, the bare name is no longer a valid type argument in Kotlin. Every such declaration breaks, here and across the other screens.

I could give each observer its concrete payload type. That would mean finding out what each view model's LiveData actually emits, and it would risk mismatches where a view model still hands back a loosely typed result. These observers only touch `isSuccess`, `msg` and `data`, and where they need a specific payload they already cast it, as ShowPicActivity does for `UploadFileResultBean`. So I'll use the star projection `ApiResult<*>`. It keeps every call site compiling without claiming a payload type, and reads of `data` still come out as a nullable `Any`.

Helper signatures need the same change, such as `handleResult` in MyAccessActivity and MyAccessSaleTypeActivity. The `observe(...)` calls should still accept these observers, but that depends on the LiveData type each view model returns, which still needs a look. Beyond a clean build, a test should confirm that success and failure still toast, dismiss the dialog and navigate as before.